The Back command on the instructions screen is stored in a field named backCommand2. That name sits next to an unrelated backCommand and does not say which screen it belongs to, so readers of the command handling can mix the two up. Give it a name that ties it to the help form. The game's behavior must not change.

The MIDlet holds two back commands. The first is backCommand, labeled "back" with type SCREEN. The second is backCommand2, labeled "Back" with type BACK and priority 0, and it is only added to helpForm. In commandAction, a match on backCommand2 sets LevelList as the current display and makes the MIDlet its command listener. The suffix "2" tells a reader nothing: the branch for backCommand2 looks like a variant of the generic back handling when it is really the exit from the instructions screen. A name like helpBackCommand matches helpCommand and helpForm and makes the pairing clear.

This is a pure rename, so I change the declaration, the helpForm.addCommand call and the identity check in commandAction together. The label, type and priority stay the same, and so does the navigation back to LevelList. I leave backCommand alone, because where it is used still needs a look and renaming it too would widen the change. Since the field is private, nothing outside the class can refer to it. Still, I should search the project for any other mention of backCommand2 before building. To verify, open Help from the level list and press Back: the level list should appear again and its commands should still respond.